The indicator seek bar misbehaves in several ways. The filled part of the bar draws too far right whenever there is left padding. Snapping to indicator ticks lands between ticks instead of exactly on one. A bar declared without any max progress attribute ends up dividing by zero. And after the view is detached and then reattached, for example in a recycled list or a re-added fragment, it tries to draw with a thumb bitmap that has already been released. The bar should fill to the right point, snap cleanly, cope with a missing max, and survive being reattached.

When drawing, the right end of the filled bar is computed as progress divided by maxProgress, times width, plus twice the left padding x1. The existing comment even states the result: with padding 10, width 200, progress 5 and max 10, it gives 120. The fill starts at x1, so the end should be offset by x1 only, giving 110. Adding the padding twice is simply wrong. I change the offset to a single x1 and rewrite the comment with the corrected number.

In the tick-snapping branch, x1 divided by indicatorInterval is a float division. So "index + 1" or "index" is just the raw position scaled back, not a tick. The comment already admits this. Casting the quotient to int floors it to a tick index, so rounding up lands on the next tick and rounding down on the current one. Only the resulting int progress is kept, but it should come from an exact tick position. A test should check that touches just above and just below the halfway point between ticks resolve to the neighbouring tick values.

For maxProgress, the constructor reads the camelCase attribute with a default of 0. It then falls back to the snake_case attribute, again with a default of 0. If neither attribute is set, maxProgress stays 0 and every progress/maxProgress division breaks. I make the fallback default 1, so a bare declaration behaves sanely while either explicit attribute still wins.

onDetachedFromWindow recycles the thumb bitmap, and the existing comment warns that the view must not draw again without rebuilding it. I add an onAttachedToWindow override that calls initPaints when thumbBitmap is non-null and already recycled. This keeps the memory release on detach and avoids the crash on reattach. I still need to confirm that initPaints actually recreates thumbBitmap and has no side effects beyond the paints.